The FrameMainTest case that checks cancelling the Open Image file dialog is unreliable. It relies on a background thread that keeps polling every window and disposing any visible dialog. That thread spins without pause and works across threads, so the test may never see the dialog or may race with it. It also calls the open listener off the event thread, which is not how a real click runs it. The test should close each dialog as soon as it opens, run the listener the way the UI does, and pass deterministically.

Right now the cancel test starts a thread that loops until interrupted. It scans Window.getWindows() and disposes any Dialog that is visible. Then it calls new ImageOpenListener(frame).actionPerformed(null) straight from the test thread. That loop is a busy spin, and it touches Swing/AWT windows from outside the event dispatch thread. Whether the file dialog gets caught depends on timing. The listener also runs on the test thread instead of the EDT, so the modal file dialog's secondary loop behaves differently from a real button click.

Instead I'll register an AWTEventListener on the default Toolkit with the window event mask. It disposes the source whenever it gets a WINDOW_OPENED whose source is a Dialog. That runs on the event thread that shows the dialog, right when it opens, so no polling and no race remain. Any later dialog the listener might raise, such as an error message, is closed the same way. I'll wrap the actionPerformed call in SwingUtilities.invokeAndWait so it runs like a click. The modal dialog still opens and gets disposed because modal dialogs pump events. In the finally block I remove the listener rather than interrupting a thread, so it can't leak into other tests, and I still dispose the frame. The imports change: Window drops out, and AWTEvent, Toolkit, AWTEventListener and WindowEvent come in.

The assertions stay as they are. After a cancel, IPl1 and Filename1 are still null and jTextArea1 is empty. The test should pin down that cancelling leaves the frame untouched and that the call returns instead of hanging.